On the home screen, requesting the current location does nothing: the callback is never called, so the weather never loads for where the user is. It should locate once without blocking the UI and hand the result, even a failed fix, back on the main thread so the caller can fall back to its default city.

Right now `requestLocation` in `FirstViewModel` has an empty body, so nothing ever reaches the caller. The building blocks already exist in the same package. `LocationFetchJob` suspends until a single fix arrives and stores it in a `Ref.ObjectRef<AMapLocation?>`. `LocationAction` hands the stored location to a callback. Both are private, so I make them public and join them through the base view model's `execute { … }.onSuccess { … }`. That probably runs the block off the main thread and the success step on it, but I still need to check. A shared ObjectRef carries the result between the two steps, which avoids adding new state to the view model.

Edge cases matter here. `LocationAction` uses `!!`, so it relies on `onSuccess` running only after a successful fetch. A null location resumes with an exception, which should skip the callback. A fix with a nonzero errorCode now resumes successfully, so the caller sees it and falls back to its default city.

Alongside this, the fetch job and the one-shot callback move onto `AMapLocationClient`, with the privacy calls made before the client is constructed. The weather search also needs its privacy settings, and its listener must be set before `searchWeatherAsyn`.

A test should check three things: the callback fires exactly once with the fix, an errored fix still reaches the callback, and a null location never invokes it.